Two crashes in the live-broadcast page. When a live broadcast is open and the phone turns to landscape, the page falls over, because a live stream has no player controls and the rotation handling assumes there are some. Separately, a replay whose video address is blank should open, show its duration and close normally, but the player teardown still runs on a player that was never set up. Both pages should survive their ordinary lifecycle: a live page should turn with the phone without touching its layout, and a replay with no video address should close cleanly.

In ZBNewsActivity, initVideoView looks up the zhibo_video view and assigns it to zhiboVideo before it checks whether videoUrl is blank. So for a blank URL zhiboVideo is non-null even though nothing is configured on it; the comment says the player stays unset and the start button has no listener. onDestroy guards only on zhiboVideo != null, and its own comment promises the teardown is skipped when the player is absent. With a blank URL it isn't skipped, so stopPlayback and release(true) run against an unprepared view. The cleanest fix is to move the lookup inside the non-blank branch, which makes zhiboVideo null for blank URLs just as it already is for previews. Every lifecycle guard that checks zhiboVideo then holds without adding a flag. I'll update the onDestroy comment to mention blank URLs.

The rotation crash has a different cause. onConfigurationChanged checks zhiboVideo != null and then calls getMediaController().setFullScreenImage. A live video has zhiboVideo set but no media controller, so that call dereferences null. I could skip the resizing based on liveType, but the thing that actually fails is the missing controller. Guarding on getMediaController() != null also covers any other case where a controller never gets attached. For a live page this leaves the container at its current size in both orientations, and that's acceptable because there is no fullscreen toggle to keep in step with it. I'll extend the javadoc to say a live video keeps its layout.

For the test in MediaTest, I'll build the activity for live doc Z001 and wait until zb_counts ends with "人参与", so the page has really loaded. Then I'll push a configuration change to landscape through the controller and run pause, stop and destroy. This only hits onConfigurationChanged if the activity handles orientation itself, which is probably declared in the manifest and worth a quick check. For the replay I'll blank the recorderurl of Z002 in the shared server data (Data.find over the media "lives" array) and open that doc. I'll wait for zb_counts to read "1:30:00" so I know the replay branch ran, then destroy it.

The blanked field has to be restored in a finally block, because the fake server's data is shared and other tests depend on Z002's video. I'll add imports for Configuration, JsonObject and server.Data, and sort the java.net and java.util imports while I'm there.